Three fragments (ZixunFragment, ActiveFragment and StudyFragment) each carry their own copy of the same routine. It fetches a fresh token and re-issues a request only after that token is stored. Because the copies are kept separately, a fix to one can easily miss the others. The behaviour should live in one shared place that every fragment uses the same way.

Today each of the three fragments has its own private tokenThen(Runnable). It calls KoalaApi.getToken("1.0", "android", ...) and passes the reply to the inherited TokenHandler so the token gets stored. It then parses the body as JSON and runs the request only if resultCode equals "200". A JSONException is printed. onFailure is empty, so a failed token fetch quietly drops the retry. The copies differ only in parameter names. All three fragments extend BaseFragment, and TokenHandler already lives there, so BaseFragment is the natural home. I'll make the method protected there and delete the private copies.

A static helper in some util class is the other option, but it would need TokenHandler passed in. Putting it on the base class keeps the call sites unchanged. BaseFragment will need imports for KoalaApi, JSONObject, JSONException and the cz.msebera Header. The subclasses may be left with unused imports that probably need tidying. The behaviour should stay exactly the same, including running only on "200" and doing nothing on failure. A test should check that the request runs once, after TokenHandler has handled the reply, and only when resultCode is "200".